If the learning-record test-question fragment is recreated while FaceActivity is open (for example after process death), returning with result 102 crashes the app. The cause is a null mBean. Instead, the face-check result should simply open nothing when the chosen paper is no longer known.

In onActivityResult for request code 0, result 102 builds an intent for ExamQuestionPageActivity. It reads paperName, paperId and id from mBean through the !! operator. mBean is set before FaceActivity starts. It is not saved, though, so a fragment that is recreated while FaceActivity is in front comes back with mBean null. The !! then throws. The existing comment even admits this.

I want the smallest fix, which is to add mBean != null to the 102 check, so this path quietly does nothing, just as any other result code already does. Saving mBean in the instance state would need the bean to be parcelable, and it probably isn't worth that here. The sibling fragments (ZuoYe, MyHomework, MyTiKuCeYanNoFinish) get the same guard. The comment also needs rewriting. A test should recreate the fragment, deliver request 0 with result 102, and check that nothing crashes and no activity starts. It should also check that the normal flow still launches the exam.